On the natural-village detail screen, a failed request leaves the progress dialog spinning and shows the user nothing. Opening the map with a missing or non-numeric latitude or longitude crashes the app. Failures should close the dialog and show the error. Bad coordinates should just not open the map.

The onFailure callback only calls super.onFailure(info). It never dismisses the progress dialog and never tells the user anything, so a network or server error leaves the screen blocked behind a spinner. I'll dismiss the dialog there and show info with ToastUtil.showShortToast, the same utility used elsewhere. Whether the success path already dismisses the dialog still needs a check.

Inside the permission's onGranted, latitude and Longitude are trimmed and passed to Double.parseDouble. A null value throws NullPointerException. Text that isn't a number throws NumberFormatException. Either one crashes the activity. I'll wrap both parses and return on RuntimeException so the map simply doesn't open. That is simpler than adding separate null and format checks. A test should cover null, blank, non-numeric and valid coordinates. Only valid ones should reach startActivity with "la", "lo" and "Position" set. Another test should confirm that a failure closes the dialog and shows the toast.